In a class diagram, choosing "Delete from Project" on a connection-style element, such as a field note attached to a class, does not remove anything from the Java source. Deleting a field this way should take it out of its source file, just as deleting a class or attribute does.

In ConnectionEditPart, createDefaultEditPolicies installs nothing ("none by default"). Semantic requests like deletion from the project are probably answered by a semantic edit policy, which shapes already carry. A connection has no one to handle the request, so the delete action either does nothing or never gets enabled, and the source stays as it is. The fix is to install SemanticEditPolicy under the "SemanticPolicy" role in this base method, so every connection gets it and subclasses still extend the defaults. I could install it only in the subclass for field notes, but any connection's element should answer semantic requests, so the base class is the right place. I still need to check that subclasses which override createDefaultEditPolicies call super, or they will miss the policy.

The integration test finds the child edit part whose semantic element is named "note" and runs J2SE_ACTION_DELETE_FROM_PROJECT, answering the dialog with OK. It then reads src/shop/Order.java. The test should check that the file no longer contains "note" and still contains "private int count;", so the delete removes that field and leaves count in place.